MainActivity no longer builds against the current shape of the app. It still points at old packages for Category, MainView and the profile screen. It uses an injector method and several data-manager and fragment accessors in a getter/setter style that the surrounding code no longer offers. Its Rx chains call an unclear `.k()` step. I want the activity to compile and wire up the same way as the sibling screens, such as the panel, liked and payment screens. Start-up, deep-link handling, tab navigation and dialogs must behave exactly as they do now.

Right now MainActivity imports Category from `app.client.core.data.model`, MainView from `app.client.core.ui`, and ProfileFragment from `app.client.core.ui.profile`. It injects itself through `activityInjector.inject(this)`. It talks to the repository with explicit calls like `getSecretKey()`, `getSessionId()`, `getPhoneConfirmation()`, `getProfileKey()`, `setAvatarUrl("")` and `setPhoneNumber("")`. It configures the fragments through `setOnDismissAction`, `setOnTagsSelected`, `setEmptyAction` and the like. The stateless listeners EmptyNavListener, DismissClickListener, DismissListener and ErrorFilter are passed as bare objects. The promo-code requests go through `.k()` before `subscribeOn`/`observeOn`, and what that step does is unclear from the name.

The neighbouring screens are moving in one direction. PanelPresenter now uses `disposables.add`, `toObservable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `.INSTANCE` on its error ignorers, and it writes `dataManager.avatarUrl = ""`. PaymentActivity casts to AppComponent2 and calls `injectMembers`. MainActivity has to follow the same conventions or it stops resolving. So I switch the imports to `app.model.Category` and `app.ui.main.MainView`, and use `injectMembers(this)` on the AppComponent2 injector. The profile tab is typed and built as `AppDialogFragment` from `app.dialog.di`, which is probably what now backs that tab. I'll confirm it is a Fragment that BottomNavListener can show and hide like the others.

For the repository, I read `secretKey`, `sessionId`, `phoneConfirmation` and `profileKey` as properties, and assign `avatarUrl` and `phoneNumber` directly. `setDeviceId("")` and `deepLinkRestaurantKey`/`deepLinkPromoCode` stay as they are. I assume the device id is still exposed only as a method, but that needs a look. On the fragments, the action hooks become plain property assignments, matching how `onSearchTextChanged` is already set. The singleton listeners get `.INSTANCE`, in line with the panel presenter's ignorers. `.k()` becomes `toObservable()`, since that is the conversion the panel presenter uses before the same scheduler calls. I'm not adding helpers or reshaping the deep-link code. The goal is a faithful port, not a rewrite, and restructuring here would mix behaviour changes into an API migration.

The branches need care to stay identical. With a non-empty secret key, the `when` on its value still decides the path. In "news" the session id length is read and thrown away. In "restaurant" the avatar url is cleared, and the white-label first-window mode still returns early, skipping the clean-up of the link fields. In "promocode" nothing is sent when the stored value is empty. Afterwards device id and phone number are cleared. In the else branch the separate promo and restaurant links can both run in one start. The profile-key comparison in the later block must still call `showEmptyState()` only when the key differs, and update the stored key first.

The disposables for the promo requests still go into `presenter.disposables`, so they end with the presenter. The subscribe consumers are unchanged apart from the listener references. Other places that referenced the old package paths or the old setter names probably need the same treatment. The fragments must really expose those properties with matching types, or this will fail at compile time rather than at runtime.

A test should launch MainActivity with each stored secret-key kind and check what follows. For "restaurant", the avatar url is cleared and, outside the first-window mode, device id and phone number end up empty. For "promocode", `activatePromoCode` receives the stored phone-confirmation value and is skipped when it is empty. Without a key, both deep-link paths fire when both are set. It should also check that reselecting the current bottom tab does not reload the fragment, that the error dialog dismisses through its OK button, and that a profile-key change triggers `showEmptyState()` exactly once.